In StravaUploader, the preference entry holding the chosen Strava sport type (summer or winter) is read into a local called dateState. The name suggests date handling, which misleads anyone reading the upload code. It should be renamed so it says what it holds, with no change in behaviour.

The code looks up AppPreferences under "stravaSummerType" or "stravaWinterType", depending on ResortApp.resortApi.summerMode. It casts the result to ConfigDictionary and reads its "state" int as an index into summerSportTypes or winterSportTypes. The local holding that dictionary is called dateState. It sits right next to logDate and dateText, so a reader could easily take it for a date-related setting when it is really the user's sport selection. I'll rename it to sportSetting, which matches what the preference keys describe.

This is purely a local rename. The variable is used only for the getInt("state") call that follows, so nothing outside the method is affected, and the preference keys and array lookup stay as they are. The behaviour does not change, so there is nothing new for a test to cover. At most, an existing upload test should still pick the right sport type for both modes.